The CreateTrainingJob body serializer writes the profiler rule configurations and tags lists with inline forEach blocks. The per-element list-writing logic already exists in separate list-lambda classes, but they are private to their files and cannot be reused. The serializer should use them, with identical JSON output.

ProfilerRuleConfigurationsListLambda and TagsListLambda already encapsulate list writing. Each takes the CreateTrainingJobRequest, iterates the relevant list via orEmpty() in input order, and writes each element through its function ref. Meanwhile, serializeCreateTrainingJobOperationBody repeats that work in inline listField blocks that call asSdkSerializable with serializeProfilerRuleConfigurationDocument and serializeTagDocument. The classes are private, so the body serializer cannot reach them. I'm making them internal rather than moving the loop logic into the serializer file. That keeps one home for each list's element handling and keeps them out of the public API.

Once both are internal, the serializer passes new instances of each class to listField. Its asSdkSerializable import becomes unused and goes away. The null checks on input.profilerRuleConfigurations and input.tags remain, so absent lists are still omitted. An empty but present list still writes an empty array. A test should serialize requests with null, empty and multi-element lists for both fields and check element order and field presence against the current output.